The delete account confirmation dialog declares its event stream with opaque types and calls (yx.l_2, zy.b_2, b_2.y0, P()). This makes it hard to tell what the stream is or how it behaves. Make it plainly a RxJava 3 publish subject exposed as a read-only observable, consistent with the other screens.

Today DeleteAccountBottomSheet keeps a private subject built with b_2.y0<UiAction>(). It exposes events as an l_2<UiAction> by calling subject.P() on it. Nothing in the file says what these names mean. Sibling screens such as PersonalizedAdsFragment and PriceBreakdownBottomSheet already pair b_2.create with hide() on the same types. From that pairing I read b_2 as RxJava 3's PublishSubject, y0 as create, l_2 as Observable, and P() as hide(). I'm moving the whole group of screens to the real RxJava names at once so they read the same way.

Here I only swap the two imports for io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.subjects.PublishSubject. I then write PublishSubject.create<UiAction>() and subject.hide(). hide() matters: returning the subject directly would let callers cast it back and push their own events. So I keep events read-only rather than copying the SelectRateActivity style, which hands out the subject itself.

Behaviour should not change. The events contract from EventHandler stays the same, and actions still reach the subject through sendTo. A build check is the main test. Beyond that, the events stream should emit whatever is sent to the subject and must not be castable back to a subject.